On the home screen, tapping the first navigation option right after launch stacks a second copy of the grid on top of the one shown at startup. Returning to the first tab should show the existing grid, not a duplicate. Other screens, such as the splash, also need a simple way to open the home. The imports should follow the binding, delegate and helper classes to their current packages.

Right now `showInitialFragment` adds `gridFragment` under the literal tag "2131362787". The existing comment admits that this tag differs from the one `selectTab` uses for option one. So when the user picks that option, `selectTab` finds no fragment under its tag and adds the grid again. One fix is to build the tag from `R.id.home_navigation_option_one` in code. Instead I'll keep the literal and pin that id's value in res/values/public.xml, so the two tags are guaranteed to be the same number. The pinned value must equal the literal exactly. If anything else compares against that literal, it probably keeps working, but that still needs a look. I'll rewrite the comment to say the tag is the pinned id, so nobody "fixes" the number later. The later cast to HomePage is unaffected.

I'm also adding a `start(activity)` entry to the companion that opens HomeActivity. This way callers like the splash don't each build the intent themselves. The imports for HomeProActivityBinding, `dataBinding`, AlertDialogHelper and ToastHelper move to the databinding, delegate and util packages, to match where those classes live now. A test should launch the home, select option one, and check that the fragment manager holds a single grid fragment. Another should check that the splash starts HomeActivity when a stored user exists.